The profile-loading flow in LoadProfileSuspend is assembled from opaque helper types, ig.q_2, ig.i_2 and hg.j_2.h, whose meaning is unclear from their names. The pipeline should be written with readable, standard flow building blocks so that what it does is obvious, without changing its behaviour.

Right now the token lambda saves the token and returns a kind 0 ChoiceFlow. The ChoiceFlow wraps ig.q_2 together with PaginationRecovery(1). That ig.q_2 wraps hg.j_2.h applied to an ig.i_2 around SessionFetcher, on Dispatchers.getIO(). Going by how the sibling lambdas use them, i_2 is probably a plain flow builder, h is probably flowOn, and q_2 is probably a catch-style wrapper. I want that stated outright. So I build the source with FlowKt.flow, move it to IO with FlowKt.flowOn, and wrap it in CatchFlow with the same PaginationRecovery. The recovery stays downstream of flowOn, as before. The profile and kind 0 also stay unchanged.

ChoiceFlow's constructor has to accept CatchFlow in place of ig.q_2. PageLoadSuspend, PageCountSuspend and the image lambdas get the same treatment, and hg.j_2.g becomes flatMapLatest. I still need to check that CatchFlow keeps q_2's semantics. A test should confirm that a SessionFetcher failure reaches PaginationRecovery(1) and that values still arrive through ChoiceFlow.